Two bugs exist in the trackpoint utilities. First, the bounds computed for a track have min and max swapped: min holds the north-east corner and max holds the south-west corner, so anything fitting a map to a track gets inverted bounds. Second, a trackpoint whose timestamp can't be parsed crashes the distance and speed accumulation. Bounds should be correct, and unparseable times should be tolerated.

In the bounds code, after building the LatLngBoundsHolder, min is filled from getNorthEast() and max from getSouthWest(). That is backwards, because south-west holds the smaller latitude and longitude. The fix is to build min from the south-west corner and max from the north-east corner. I'm not going to reorder the builder calls or touch the surrounding catch of IllegalStateException and NullPointerException. I'm probably relying on the holder's corners being accurate, which needs a look.

In the accumulation method, DateUtils2.parseDateOrNull can return null, and the current code calls getTime() on both dates without checking. A bad time on the new point, or on the previous one, ends in a NullPointerException. If the new sample has no parseable time, I'll return early. In that case I can't judge ordering or speed, so skipping the sample entirely seems right. I also considered letting the early return cover a bad previous time, but I can't, since the new point might still be usable. So when prevSampleTime is null I set the duration to 0, and the existing duration > 0 guard then skips the distance and speed for that step, with no division by zero. Tests should check that min gets the lower corner and max the higher one, that a new point with an unparseable time causes no exception and no change, and that a previous point with an unparseable time adds no distance.